The suggestion screen still calls the toolbar inset setter and the input-background helper by names that say nothing about what they do. The toolbar call is a bare `b(...)`, and a comment even admits its meaning is left as is. The four input fields are styled through a static helper that other screens reach under different names. I want this screen to use the toolbar's readable inset method and the same shared outline-background helper as the other screens. Nothing should change on screen. Readable, consistent calls matter because they let us maintain and review the screen without guessing what each call does.

Right now `onCreate` hides the toolbar title by making its text transparent. It then calls `toolbar31.b(...)` with `getContentInsetStartWithNavigation()` passed for both arguments. The comment beside it says this keeps the layout symmetric around the arrow, yet it also says the meaning of `b` is left as is. After that, the four inputs (name, email, title and suggestion) get their backgrounds from `DrawableUtils.createInputBackground(colorDefault, "#B2B2B2")`. One branch runs for JELLY_BEAN and newer and uses `setBackground`. The other uses `setBackgroundDrawable`.

The problem is readability and drift, not behaviour. The two-argument call with the start inset in both places is what `setContentInsetsAbsolute` expresses. The activities for umroh detail, downline registration and transfer make the same call and are moving to that name at the same time. With it, the comment no longer needs to apologise for an unclear method. The background helper is also split two ways. This screen and the downline screen use `DrawableUtils.createInputBackground`, and the umroh detail dialog uses `drawableUtils.createBorderDrawable`. All of them pass the same default colour and `#B2B2B2` border. I am moving them all to `drawableFactory.createOutlineDrawable`. I could keep the static `DrawableUtils` call here and only rename it, but that would leave this screen out of line with the others.

I keep the SDK split and both branches exactly as they are, and only the producer call changes. The padding step that follows still comes after the background is set, as its comment requires, because swapping a background can reset padding. I still need to check that `drawableFactory` is reachable from this activity, probably as a field on `MasterActivity`. I also need to confirm that `createOutlineDrawable` builds the same shape and stroke as `createInputBackground`, so the inputs do not change size or colour.

A test should launch the activity and check that the toolbar's start and end insets both equal its start-inset-with-navigation value. It should also check that each of the four inputs ends up with a non-null background from the outline helper and that the padding applied afterwards is still in place. Running the check on devices both below and above JELLY_BEAN would cover both branches.